The layout-id holder in app.article5 does not build. It refers to R.layout without importing the app's R class. Code that uses it, such as ActivityArticleDetailEVnE, reads layout ids the class does not declare, for the gallery, article and comment detail screens, comment toolbars, image viewer, podcast detail and the more-menu popup. Every name those callers read should resolve to its layout so the detail screens compile and inflate correctly.

LayoutIds declares public static, non-final int fields. Each one copies an R.layout value when the class initializes, so any code can reassign a field at runtime and later inflations follow the new value. The class sits in package app.article5 but has no import for fpt.vnexpress.core.R, so every existing initializer fails to resolve. Callers also read members the class does not have. Some are camelCase, like activityGallery, commentBox, imageViewer, podcastDetail, commentToolbarDay and commentToolbarNight. Others are snake_case, like activity_article_detail, author_hint_view and popup_more_menu. I plan to import R and add each missing member under exactly the name callers use, mapped to the resource with the matching snake_case name, such as commentBox to comment_box.

I could instead point every caller at R.layout directly, the way ViewIds lookups are being switched to R.id. But that would drop the runtime reassignment this class exists to allow, so I keep the indirection. I still need to check that each of these layout resources exists in the core module's R. I also need to find any caller reading a name I have missed. A test should pin down that each new field equals its R.layout counterpart after class initialization.